When two people open their account activation links at nearly the same moment, the company setup can go wrong. One request can end up working on the other's session and partition, so a company may be created under the wrong tenant, configured incorrectly, or given the wrong base business partner. Each activation link must reliably set up its own company, however many links are opened at the same time.

The CreateAccount servlet keeps pApplication and pSession as public instance fields. A servlet instance is normally shared by every request thread, so each request writes these fields and then reads them back. When two activation requests overlap, thread A can call pApplication.newSession() and set its partition, and thread B can then overwrite pSession before A finishes. After that, A's partition check, its company creation and its setPartition(1) work run against B's session. That is the race. Both places that assign these fields need fixing: the branch that checks the partition with setPartition(xPn), and the later block that calls setPartition(1).

The fix is to stop storing per-request state on the servlet. I'll declare Application and Session as locals where they are obtained, and drop the fields. Synchronizing the whole handler would also work, but it would make every account creation wait on the others for no reason, and locals are the natural scope here. I still need to check whether anything else reads pApplication or pSession from the servlet instance. Probably nothing does, since they are only set inside the request paths. A test should open two activation links at the same time on separate threads and check that each returns "Account created". It should also check that each company's partition exists with the expected module features and that its base business partner's long name matches that company.